Deleting an organization media item passes its screen state with the wrong type. The parameter expects a media-governance object, but the organization profile screen holds an organization profile. The delete path should accept the profile state the screen actually owns, so the delete wires up and builds correctly.

Right now deleteOrganizationMedia declares its state parameter as MutableState<OrganizationMediaGovernanceDto?>. The media library lives on the organization profile screen. That screen's reload path works on profile, media and reservation state and fills a profile holder. So the state handed in after a delete is most likely a profile, not a governance object, and the declared type does not match what callers pass or what the reload writes. I'll change the parameter to MutableState<OrganizationProfileDto?> and add the import for OrganizationProfileDto.

The other parameters stay as they are: media, message, scope, sort, search and page. I'd rather not loosen the parameter to MutableState<*> and cast inside, because a typed parameter keeps callers honest. Every call site still needs a look to confirm it passes the profile state. Any reference to OrganizationMediaGovernanceDto in the body also needs a look. A test should check that after a successful delete the profile state holds a refreshed OrganizationProfileDto.